The back-end's own default emoji pack ("0") never replaces the built-in placeholder. The local pack already counts as downloaded, so the real one is skipped, and re-adding the built-in one could overwrite it. A user's emoji groups should list the default pack first, then their other packs, with real icons.

Today addCommonDefaultEmojis always saves the built-in "0" pack with four named items, no zip and the downloaded flag set. The myPacks handler downloads a pack only when no downloaded row exists for its pack_id. When the back-end lists "0" among my packs, the built-in row blocks the download, so its real emojis never arrive. Probably for the same reason the test's group list only had "ep_1 ep_2". I make the download check also require the stored pack to contain the zip URL. The built-in pack has no zip, so it no longer counts as downloaded. I also save the built-in pack only when no "0" row exists, so it cannot overwrite a downloaded one.

The control-bar test should now expect "0 ep_1 ep_2" and check that an icon in the third group (index 2) is a real file. I still need to look at whether other tests assume the old group order.